The generated binding classes for list-item layouts are named inconsistently. Some carry an item prefix, some a suffix, some neither. The debt adapter's examples row also inflates through a shared base binding, not a binding tied to its own layout. We want every row binding the adapters use (debt, investments, social tags, currency picker) to follow a single item-prefixed naming convention and to map one to one to its layout. That makes it clear which layout each view holder inflates, and later renames won't drift apart.

DebtAdapter builds three kinds of row. The debt item uses DebtItemBinding. The create instructions row uses CreateDebtInstructionsBinding. The examples row uses ExampleItemBaseBinding, which is an abstract base. The concrete ItemDebtExamplesBinding is currently a generated-style subclass of that base, with its own view-id mapping and dirty-flag handling. The names don't match the layout files, and the examples holder is typed against the base rather than its layout's binding. The other adapters have the same mix: CreateInvestmentInstructionsBinding, InvestmentExamplesBinding, SocialTagItemBinding and CurrencyPickerItemBinding.

My plan is to rename the layouts so each binding gets an item-prefixed name. The debt examples binding becomes the abstract ViewDataBinding itself, with the cardView, contentLayout and titleView fields and static inflate overloads. I could keep the base-plus-subclass split and only retype the holder. That keeps two classes for one layout, though, and the naming stays muddled. In the adapter, onCreateViewHolder switches to ItemCreateDebtInstructionsBinding.inflate and ItemDebtExamplesBinding.inflate. The CreateInstructionViewHolder and ExamplesViewHolder fields and constructors get the new types. The rest of the holders stays as is, and so does the unhandled-type exception.

The cast inside the new inflate only holds while the debt examples layout produces that binding type. So the layout and the binding naming must stay in sync. Any remaining references to ExampleItemBaseBinding and the old names elsewhere in the project still need a look, probably in layouts or other adapters. A test should inflate each view type through onCreateViewHolder. It should check that the right holder comes back and that the examples binding exposes a non-null cardView, contentLayout and titleView.